The parameters of the mobile-app response builder in McspCommandBuilder have names (service, sequence, command, sourceId, targetId) that do not match the header fields they fill, so anyone building or checking a response has to reverse-engineer which byte each value lands in. Please name them after their real fields and tidy small redundancies nearby, without changing any bytes on the wire.

Today buildMobileAppResponseBody writes 0x41, then `command` as a byte, then `service` masked to seven bits with the high bit set on success, then `sequence`, then a byte packing `sourceId` into the high nibble and `targetId` into the low nibble. Those names suggest a service/command/addressing layout, but the bytes actually sit in source-high, source-low, destination-low and type/sequence positions. I'll rename the parameters to srcHigh, srcLow, destLow, type and seq and keep them in the same positional order as before, so the first argument still feeds the flagged byte and the last two still make up the nibble byte. Positional callers then produce identical output. Any caller using the old names as named arguments will fail to compile and needs updating; I still need to search for those. The comment about the high bit should name srcHigh instead of the service byte. The masking, the success flag, the status-only body on failure and the length byte all stay as they are.

In the header builder, `type.rawValue.toInt()` is probably redundant because rawValue looks to be an Int already, so I'll drop the conversion. The compiler will confirm this. A test should check the exact bytes for a success response with data and for a failure response that carries only the status byte. It should also cover nibble masking when type or seq is above 0x0F, and clearing of srcHigh's own high bit.